The click handler for the add button in the add-collaborator screen is named AddCollaborator, with a capital letter. That breaks Java method naming conventions and stands out from handlers like showHelp. It should follow lowerCamelCase, and tapping the button must behave exactly as it does now.

AddCollaboratorActivity has a method AddCollaborator(View) bound with @OnClick(R.id.btnAction). The view binding class looks up btnAction with the description "method 'AddCollaborator'" and calls target.AddCollaborator(p0) from a DebouncingOnClickListener. The debouncing drops rapid repeat taps, so one tap sends at most one add request. Renaming only the activity method would leave the binding calling a method that no longer exists, so both have to change together. In the binding, the description string and the call inside doClick must both use addCollaborator. The debouncing listener and the other bindings stay as they are.

The method body, including the check that refuses to send when searchUserItem is null, should not change. I still need to search the project for any other direct callers of AddCollaborator, such as tests or other classes, and update them too. A test should confirm that tapping btnAction still calls addCollaborator. It should also check that the please_select_a_user error still appears when no suggestion has been picked.